In the loaders' loadInBackground methods, the local result variables carry misleading names. BrandsLoader keeps an array of recommended users in a variable called lists. Readers expect "lists" here to mean list objects. The names should say what the arrays actually hold, so the code is easier to follow and keep.

In BrandsLoader.loadInBackground, a User[] named lists is set to null. It is filled from listService.getRecommendedConnections using the current user, RecommendedConnectionType.BRANDS, page and total, and it is returned, or stays null if a ServiceException is logged. The name probably comes from the service being a "list" service, but the value is an array of users, not lists. I will rename it to users. The call, the null-on-failure behaviour, the log message and the return all stay the same.

The sibling loaders have the same problem, and I want one consistent name across them. ConnectLoader also uses lists, and EmotionUserListLoader uses userLists, so both become users. EmotionListLoaderBase returns Item[] from a variable named itemLists, which becomes items. The variables are local, so nothing outside these methods refers to them. A rename cannot change behaviour, so I need no new test beyond checking that the code still compiles.